In HomepageHeaderV2 (and many other views, activities and coordinators), the @BindView fields carry no view ID, so the binder cannot tell which layout view belongs to which field. Each annotated field should be tied to its matching layout ID so the header's sub-views bind correctly.

Right now every view field in HomepageHeaderV2 has a bare @BindView annotation: bgPrimaryArea, layoutPriceZone, adBannerLayout, hotSaleTileView, llGradient, promptInfoView, homeServiceInfoLayout, layoutSecKillHotSale and layoutTile. Without an ID the annotation holds nothing that links a field to a view in the inflated layout, so these fields probably stay null or fail to bind at all. The fix is to give each annotation its resource ID, for example R.id.bg_primary_area and R.id.layout_recommend_tile. I prefer this to hand-written findViewById calls because the class already relies on annotation binding and the other classes use the same pattern.

The same bare annotation appears across the codebase: NewHeaderPrimaryAreaLayout, the often-buy views, DetailAdapter's holder, CouponListDialogActivity, ReceiverModifyActivity and more. All of them need the same treatment. For each one I still need to confirm the ID exists in the layout that class actually inflates. A test should inflate the header and check that every bound field is non-null and points at the view with the expected ID.